From the management screen, the coordination-management entry always opens the coordination list, whatever the user's unit. Coordination items are sent to the supervision unit (unit type "17"). Supervision users should land on their pending items first, while every other unit keeps seeing the coordination list.

In ManagementActivity's menu handler, case 10 (协调管理) always builds an Intent for CoordinationManageActivity and passes project_group_id. Because coordination matters are always addressed to the supervision unit, a supervision user who opens this entry lands on a list view. What they actually need is the screen where items wait for them to act. The activity already holds the user's unit type in unit_tupe (the misspelling is the existing field name). I only pick a different target class when it equals "17": WaitDealActivity for supervision, CoordinationManageActivity otherwise.

I use "17".equals(unit_tupe) so a null unit type safely falls back to the list. Both targets keep receiving project_group_id. WaitDealActivity probably reads that extra too, but that still needs a check. The import of WaitDealActivity has to be added. A test should log in once as a unit-17 user and once as another unit, tap the coordination entry, and assert which activity starts next.